The homing projectile class in the race model is called AiRacer, yet it is a missile that cars fire, not an AI-driven opponent. The misleading name confuses anyone reading Car's firing logic or the race screen. Rename it for what it is, with no change in behaviour.

Car keeps a pool of five AiRacer objects in missiles, and fireMissile walks that pool to take the first inactive one, once the cooldown has reached 15 and ammo remains. The class documents itself as something that moves along its direction, homes on a target in mode2 2 and switches off after 150 frames. That is a projectile, so "AiRacer" suggests an opposing driver and misleads readers. I am renaming the class to Missile rather than adding comments or a wrapper type, because nothing else uses the old name meaningfully, and a rename keeps the type honest.

In Car, the missiles field type and the local pool and missile variables in the firing loop change. The pooling and ammo logic stay exactly as they are. The rename also reaches the class file, RaceScreen's import, its shotSlots grid and its shotModel fields, and CarTest. While I am in RaceScreen's ground-collision loop, I will replace the unclear arr$2 and bot locals with clearer names. CarTest should still show that one firing activates and batches slot 0 and takes ammo to zero.